Across the database plugin, many getters and small helpers store a result in a local variable only to return it on the very next line. Examples are DataSourceSshSslPanel's getPassword, getSslCfg and the certificate path getters, along with similar methods in the extractor factories, the SQL structure view and the tree pattern utilities. The extra variables add noise, trigger the "redundant local variable" inspection and make the methods harder to read. The code should return these expressions directly, and every method should behave exactly as it does now.

In DataSourceSshSslPanel several methods compute a value, assign it to a local and return that local. The default SSH directory helper builds userHome + "/.ssh/" into sshDirectory. findAvailableDataSources builds a JBIterable chain into available. getPassword and getPassphrase wrap the conditional lookup in ObjectUtils.notNull into chars. getSslCfg constructs a DataSourceSslConfiguration into configuration. The three file path getters copy field text into text. No local is used more than once or gives the value a clearer name than the method already does. This is a readability and inspection issue, not a bug.

I'm inlining each return expression instead of changing the logic around it. A larger refactor is tempting, for example folding the password and passphrase getters into a shared helper, but that would mix behavioural risk into a purely cosmetic sweep. The one thing to protect is evaluation order. In every case the local is assigned and then returned straight away with nothing in between, so inlining changes nothing. That covers the ternary on myAuthTypeCombo.getSelectedItem(), the filter order in the JBIterable chain and the argument order to the DataSourceSslConfiguration constructor. The comments about the trailing slash mattering to createSshConfig and about the empty array for the inactive auth type remain where they are, because they describe behaviour that stays the same.

A few edge cases need care. The ".ssh/" string must keep its trailing slash exactly, since the comment says createSshConfig compares the field text against that exact string. The @NotNull annotations stay on the getters, and the returned expressions still cannot be null. notNull falls back to ArrayUtil.EMPTY_CHAR_ARRAY, and the text-field getters return whatever getText gives, as before. In other files, array-initializer locals such as the Grouper and Sorter arrays need an explicit new Grouper[]{...} or new Sorter[]{...} once the declaration is gone, because a bare brace initializer is not valid in a return. The raw List locals in the structure view's getChildrenBase return directly into the Collection<StructureViewTreeElement> return type. That still needs a compile check, because removing the raw-typed intermediate could change inference.

The same pattern exists in DataExtractorFactories, SqlStructureViewBuilderProvider, TreePatternUtils and probably more files, so I'm applying it consistently rather than fixing one class. Tests only need to confirm that nothing changes. For the panel, getPassword should return an empty array under key pair auth and the entered password under password auth, with getPassphrase mirroring that. The default SSH directory should still end in "/.ssh/". Existing tests around data source configuration and extractor selection should pass unchanged.